On the wait-pay order list, pulling up to load more past the last page shows "没有更多数据了", but the page counter has already moved on. Every further pull-up then asks for a page even further out, so the list's paging drifts from the data. Once the server has more orders, loading more should still fetch the next page in sequence instead of skipping pages.

When the user loads more, `page` is probably incremented before the request goes out. There are two response handlers, one checking `uofs.size() == 0 && page > 1` and one checking `t.getList().size() == 0 && page > 1`. When a handler gets an empty result on a later page, it hides `waitpayEmpty` and `tmpwaitpayEmpty` and shows the "no more data" toast. It never undoes the increment. So `page` keeps pointing one past the last real page, and each repeated pull-up pushes it further. If more orders appear later, the next load requests a page beyond the real next one and skips entries.

The smallest fix that keeps the existing flow is to decrement `page` in both empty-result branches. I prefer this to reworking the code so it increments only after a success, because the increment site and any other callers still need a look. The `page > 1` guard keeps the first page out of this path. A failed request may leave the same drift, and that is worth checking. A test should pull up repeatedly past the end, then add data, and confirm the next request asks for the last page plus one.